In PosterFragment, the local variable holding the NavController for the poster type 2809 branch is named findNavController. That is the same name as the navigation call it comes from, which makes the code confusing to read. Give it a clear name, with no change in behavior.

When posterType equals 2809, the method checks that the view is non-null. It then gets a NavController from Navigation.findNavController(view) and stores it in a local called findNavController. After a non-null check on that local, it navigates with R.id.action_posterFragment_to_PushUpPosterFragment and null args and options. The local shadows the name of the method it came from, so a reader can't tell at a glance whether a line calls the method or uses the value. I'll rename the local to navController. That is the name Navigation APIs usually use, and the rename touches only this block.

The string passed to checkExpressionValueIsNotNull describes the expression, "Navigation.findNavController(this)", not the variable, so it stays as it is. The checkParameterIsNotNull message "$this$findNavController" also stays. Navigation still happens only in the 2809 branch with the same action id and nulls. A test only needs to confirm that the 2809 path still navigates to the push-up poster destination.